The Gem code and its callers are hard to read because several names say something other than what the code does. A private helper called onCleared only bumps a neighbouring gem's match counter. The local named score in the re-roll loop holds a neighbour's match count, not a score. The parameter of setDifficulty is called scoreTier. The palette is written as decimal integers, which hides the RGB colours. ScorePopup's firstEnded() really asks whether the first gem is special. The goal is to rename these so they state their purpose, and to change no behaviour, so later gameplay work is easier.

In the re-roll loop of Gem, each candidate type is checked against the left, right and below neighbours. On a match the loop increments matches, copies that neighbour's count into a local called score, and sets a hit flag. The loop exits only when both matches and that local are non-positive. On exit it calls onCleared(1) on each neighbour that was hit, and that method just increments matchCount and ignores its argument. None of these names describe what the code does, so I am renaming. The local becomes neighbourMatches, onCleared becomes addMatch, and setDifficulty's parameter becomes difficulty. The palette values I rewrite as hex literals, because the same ints in hex show the colours at a glance.

I am keeping the logic exactly as it is, even where it looks odd. The unused amount argument stays, and so does the exit condition with its inverted-looking hit handling. Folding behaviour changes into a rename would make the rename hard to review. Any gameplay question belongs in a separate step. ScorePopup's firstEnded() only returns whether the gem at index 0 is special, so I rename it to isSpecial. Its caller in PearlLagoon2, which quadruples the value of black pearls, needs the same update. Since addMatch is private, nothing outside Gem should reference the old onCleared. I will still search the project for remaining uses of firstEnded.

Every hex literal must equal its decimal original, including 0xFF7F3F for 16744255 and 0x00FFFF for 65535. A reasonable test pins down getColor for every index in the palette. It should also check that the colorCount set by setDifficulty is unchanged across several inputs. Finally, it should check that the special-pearl scoring multiplier still applies when the first gem is special.